In the window activation and deactivation handlers of STATRManager, the local event variables have misleading names. Both are called `aActive`, even the one holding a deactivation event, which makes the code confusing to read. Give them names that match what they hold, with no change in behaviour.

Right now `windowActivation` builds a `STATRWindowActivation` into a local named `aActive` and passes it to `addCustomEvent`. `windowDeactivation` builds a `STATRWindowDeactivation` and puts it in a local that is also named `aActive`, which says the opposite of what it holds. That name looks copied over from the activation method. I'll rename the locals to `activation` and `deactivation`. They are method-local, so nothing outside these methods refers to them.

This belongs with the wider naming cleanup, such as `stat` becoming `period` and `speed_index` becoming `speedIndex`, so plain descriptive names fit. I'm not restructuring anything. The guard conditions stay as they are: both handlers skip an empty `wCaption` or one equal to `pCaption`. Deactivation still updates `parentWindowCaption` afterwards. No test should change. Existing tests of the activation and deactivation events should keep passing, and that confirms the rename changed nothing.